The enterprise registration list screen misbehaves when loading fails or is slow. Pulling up to load more rows changes the shared list and tells the adapter to redraw from a background thread, which can crash or show a half-updated list. A load-more request that comes back unusable leaves the footer spinning and the page counter skipped ahead. An error during the first load, a pull-to-refresh or a 催办 request leaves its progress dialog or spinner stuck with no result. Every failure should end the loading state cleanly, and the list should change only on the main thread.

Today the load-more worker parses each item of the "body" array into a QD_QYlist and adds it straight into the shared list field. It then calls listViewAdapter.notifyDataSetChanged() from that same background thread, and afterwards sends message 3 with no payload. The handler for 3 only hands the already-changed list to the adapter, calls notifyDataSetChanged and stops the load-more footer. So the adapter's backing data changes off the main thread while the ListView may be drawing it. That breaks Android's rule that adapter data only changes on the UI thread, and it can throw or show stale rows. The handler comment already says all UI work happens on the main thread, but the load path does not follow it.

My fix is to collect the new rows into a local list inside the worker and send it as msg.obj on message 3. The handler for 3 then does list.addAll and only after that setmes and notifyDataSetChanged. I drop the background notifyDataSetChanged entirely. I prefer this to wrapping the existing list.add calls in handler.post, because the handler already has a message protocol for this case, and carrying the batch keeps the change in one place. A side effect is that a missing key, which makes getString throw partway through, now discards the whole page instead of leaving a partial page in the list. I'm updating the comment by the getString calls and the message-code comment to say so.

The failure paths are the other half. When the load-more response fails the check that guards the parsing block, nothing happens today. The footer never stops, and page has probably already been bumped for the request. I add an else branch that posts a runnable to decrement page and call stopLoadMore on the main thread, so the next pull asks for the same page again. The refresh worker's catch now posts a runnable that dismisses dialog2 and calls stopRefresh. The first-load worker's catch sends an empty message 1 so dialog1 is dismissed. I still need to check that the rest of the message-1 branch, setData and the adapter creation, copes with no data and doesn't throw on an empty or null result. The 催办 worker's catch sets jsoncb to an empty string and sends message 4. The handler for 4 probably dismisses its dialog and reports the result, and I need to confirm it treats an empty jsoncb as a failure rather than trying to parse it.

The decrement of page runs on the main thread, while the increment probably happens where the request starts, so I should look at where page is written. That way I can be sure a quick second pull can't read a half-updated value. The cast of msg.obj to List<QD_QYlist> is unchecked but safe, because only this worker sends message 3.

A test should check four things. A successful load-more appends exactly the parsed rows, and the adapter is notified only on the main thread. A page with a missing key adds no rows. A failed load-more response stops the footer and leaves page at its value before the request. An exception in the first load, a refresh or a 催办 request dismisses the matching dialog or spinner instead of leaving it on screen.